Page stay-time tracking is inconsistent across fragments. Each one uses a different statistics helper with its own accessor and stop-method names. The subject audio page (page "3") and the album detail pages (page "4") should all record start and stop through one shared timing tracker, so that time-on-page is measured the same way everywhere.

Today SubjectAudioFragment starts and stops its stay timer for page "3" in onStart/onStop through PageStatistics.forPage("3"). The album detail fragments do the same job for page "4" through other helpers. One uses PageStayTracker.of, and the other uses StayTimeStatistics.get with end() in place of stop(). Having three near-identical helpers makes the data hard to trust and the code hard to maintain. I'm moving all three fragments to TimingTracker.getTimer(id) in the data.service package. I call start() in onStart and stop() in onStop so the lifecycle pairing stays symmetric.

I'm keeping the page ids as they are ("3" here, "4" for both album screens). That way existing reports still line up. The old helpers are probably unused once this is done, but any other callers still need a look before anything is deleted. It also needs a check that TimingTracker returns the same timer instance for a given id on each getTimer call. Otherwise stop() would hit a different object than start(). A test should pin that start followed by stop for the same id records exactly one interval.